The expenses screen on desktop no longer lines up with the shared design components that the rest of the app is moving to. Its header "add" action still uses the old way of passing its icon, and the file pulls in helpers it no longer needs. The screen should build cleanly against the current design kit and match the other pages, with the same header action behaviour as before.

In ExpensesPageHeaderActions, the header button that resets categoryForm to a fresh ExpenseCategoryTable() passes its icon as leadingIcon = Icons.Filled.Add. The shared button it calls probably names that parameter icon now, as other screens are being moved to the same kit, so the call site has to use icon. What the button does does not change: same icon, same click handler. Renaming at this call site is the smaller fix, and a leadingIcon alias in the design package would keep two names alive for one idea.

The file also imports MiniAction, MiniButton and MinimalRow from the design package, plus localSyncRemotes from the sync package. They look unused here, and if any of them has been dropped or moved in the design package, the stale imports alone would break the build, so I remove them. I still need to check that nothing else in this file refers to them. I add the AppTheme import because the styling here should take theme values from AppTheme like the other reworked screens. Whatever in this file reads it needs a look, so the import is not left dangling. No tests exist for this header, so a compile check and opening the expenses page are the real checks: the add button shows the plus icon and still opens a blank category form.